Several branches of TaskDispatcher's run logic use local names that say something other than what the variable holds. A plain Context is called activity. A loop element is called e. The SDK level is also called e. A Cache is called target while its record is called cache. Store instances are called nodeDisk, and Firestore termination tasks are called sinkTask or lastSync. These names mislead anyone reading or reviewing the dispatcher. They make it easy to mix up similar objects, such as a Cache and its record. Renaming is wanted so each name matches what it holds. Behaviour must stay exactly the same.

The dispatcher switches on kind and casts first and second to whatever each branch expects. The casts are right, but the names bound to them often are not. In kind 5 the Context is named activity, though nothing activity-specific is used, only cacheDir. Each Triple in the loop is e. In kind 10, e holds Build.VERSION.SDK_INT. The worst case is kind 13. There the Cache is called target, and holder.record is called cache. A reader then sees cache.lastValue and cache.owner.queue.post(Refresh(cache, 11)) and assumes they act on the Cache, when they act on the record. The AtomicMarkableReference is named ary.

The root problem is that these names look carried over or assigned without care. Nothing is functionally wrong, so the fix is only renaming, with every name describing its value. activity becomes context. The loop element becomes file. The Session from Session.open becomes session instead of expanded. The SDK level becomes sdkInt. In kind 13 the Cache becomes cache, the record becomes record and the reference becomes lastValue. Each FirestoreHandle becomes handle instead of writeTarget or targetDb. Each Store cast from engine.store becomes store instead of nodeDisk. The task from j() becomes terminateTask in both the terminate-all loop and terminateInstance. The resolved instance there becomes firestore instead of target, and the copied key list becomes firestores.

I could also rename the branch-level pieces: the magic kind numbers, h, tcs, resultListener, or the one-letter Firestore methods a(), l() and j(). But the kind numbers and the one-letter methods reach beyond local scope or would need changes to other code. I'm keeping this to local variables inside this file so the change stays mechanical and easy to review. The comments that mention the old names move with them. For example, the comment about File(e.first).name now refers to file.first.

The main risks are shadowing and missed uses. In kind 5, renaming the loop variable from e to file is safe: the catch there binds err, and file does not clash with java.io.File because the type is capitalised. All three later uses of e.third and e.second must switch. In kind 9 the session rename also removes any possible confusion with catch (e: IllegalStateException). In kind 13 the rename has to be done in a careful order. The existing name cache has to become record before the Cache itself takes the name cache. Otherwise lastValue or the Refresh could end up bound to the Cache instead of its record. In terminateInstance, both the lookup and the remove in FirestoreRegistry.instances must use the same firestore variable. The same applies in the loop that awaits each instance's j() task before removing it.

Nothing outside this file should need to change, because only locals are renamed and no signature, cast or call target moves. The code still casts to the same types, calls the same methods in the same order and holds the same locks. It also keeps the same constants: the 64 * 1024 copy buffer, the SDK 28 check, Truncator.truncate(1024, …), Refresh code 11 and StoreAction codes 1 and 2.

Existing tests should pass unchanged, and a clean compile is the main check. If coverage is thin, the test most worth pinning is kind 13. It should check that the record's lastValue ends up holding the truncated text with its mark set to true. It should also check that a Refresh carrying that record and code 11 is posted to the record owner's queue. A second check would cover kind 5 with duplicate names, to confirm deduplication and the returned path, name and type still come out the same.